The fragments that wire up their views still cast every result of findViewById to LinearLayout, ImageView, TextView or Button, even though the assigned field or local already says what type it is. These casts are now redundant and produce lint/IDE warnings across MinigameFragment and the other quiz and learning fragments. I want the view lookups written without the explicit casts so the code is shorter and the warnings go away. Behaviour must not change: the same views are found, the same listeners are attached, and the text sizing and fonts work as before.

In onCreateView-style setup, MinigameFragment looks up layout1 through layout4 with R.id.ll1..ll4 and attaches click listeners that call onAnswerClicked. It then fetches imageView1..4, textView1..4 and wordText. Every one of these calls wraps findViewById in a cast to the field's type. findViewById is generic here, returning T extends View, so the compiler infers the target type from the assignment. That makes the casts redundant, which is why tooling flags them.

The fix is to drop the casts and keep the lookups as they are. There is no need for a helper method or view binding. Either of those would change the structure, and this cleanup is meant to stay mechanical. Because the variables are already declared as LinearLayout, ImageView or TextView, the inference gives the same types. Runtime checks are also unchanged: if an id pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment, just as it is with the explicit cast. Null results when an id is missing behave the same way too. Nothing else in the method changes, including the stray System.out.println in layout1's listener. That line is out of scope for this cleanup.

The same pattern appears in PictureWordQuizFragment, ListeningSpellingFragment (the answer buttons), WordMatchFragment's loop over ids resolved through getIdentifier, and LearnFragment's popup lookups on popupView. They should all be updated together so the codebase is consistent. There are probably other call sites in further files, so it is worth searching for remaining "(X) ...findViewById" casts. Inference only works when the result is assigned to a typed target. A call used inline, for example to invoke a subclass method directly on the result, would need a type witness or a local instead, so I should check for those before removing any cast.

No new logic means there is little to test. The project should compile, and a quick smoke run of each fragment should confirm that the views bind, the click handlers fire, and the text sizes still apply.